Several GameBoard fields have names that hide what they hold. The static string that stores the player's nickname is called statusText. The spinner is called num. The cat, pig, dog and girl images are numbered in a way that does not match the seats, and the game-over flag is bool2. Readers and tests get misled. Rename them to match their roles, with no change in behaviour.

Right now GameBoard.statusText is only the player's nickname. ScoreSubmitForm pre-fills its text field from it and writes the confirmed name back. GameScreen saves and loads it with writeUTF and readUTF, between the key codes and humanPlayer. The ScreensTest and JobsTest tests set and assert on it as a nickname. The Spinner is held in a field called num. The tests reach it by reflection through Phone.field(board, "num") to read is_shaking. So when I rename that private field, the string lookup in ScreensTest has to change too, or the test fails at runtime rather than at compile time. That string is the easy one to miss.

I'll rename the fields in place rather than add accessors. A plain rename keeps the record format the same, because the stream order and types don't change. The other renames are nickname, spinner, gameOver, msgTicks and the animal image names. Each Player has to keep the same image it gets today: seat 0 the dog, 1 the pig, 2 the cat, 3 the girl. The existing tests should then pass unchanged apart from the names. The round-trip test still checks that the nickname survives restartGame and loadRecords. The menu test still watches the spinner's is_shaking.